The test for buying a guard only checks that the purchase shows up under diamond details, opened from the toolbar menu. Nothing checks the other entry in that same menu. Extend the test to open the recharge details from the menu afterwards and confirm that no recharge is listed. Buying a guard spends diamonds, so it must not show up as a payment the user made.

The existing test logs in two users and buys a guard. It then taps the consumption menu item on the toolbar, waits for the popup list to show two rows, and opens one row to reach ExpenditureListActivity. There it asserts that "守护" and "520钻石" appear. The menu's other row leads to the recharge order screen, and nothing covers it. So a guard purchase that wrongly turns up as a recharge would go unnoticed. I'll extend this same scenario rather than write a new one, because it already has the state I need: a purchase made with no payment. The test name changes to say it covers both screens.

Re-triggering the menu has one catch. The comment I'm adding notes that the toolbar accepts only one tap per 500 ms of wall time, so I idle for 600 ms first. Then I perform R.id.menu_consumption_item again and get the fresh popup's RecyclerView from latestPopupWindow. I wait until it has two children and click child 0, which is probably the recharge entry; that needs checking against the adapter order. Next I start RechargeOrderActivity from nextStartedActivity. The test should pin down that the screen shows R.string.msg_no_recharge_detail. Reading the string from the resource, not hard-coding it, keeps the test stable if the copy changes. This needs an import for RechargeOrderActivity.